Billing code types are passed around as bare integers (0 for ASP, 1 for equipment, 2 for VE, 3 for MC) in the presenters, helpers and adapter factory. A reader cannot tell what a call like `getBilling(2, code)` means without tracing it elsewhere. The VE presenter and the rest should name the billing type they mean, with behaviour left unchanged.

In BillingVePresenter, the price lookup calls `queryHelper.getBilling(2, code)` and casts the result to BillingVe. `clickVes` opens the list with `showList(2)`. Both literals mean the VE type, but nothing in this file says so. The other presenters and the dropdown factory have the same problem with 0, 1 and 3. The only record of the mapping is a comment in the factory and the class comments. I want one named set of type constants on the Billing model, so the meaning sits where the model lives. Each call site should then use the name instead of a number. A local constant per presenter would scatter the mapping again.

The values must stay identical, with TYPE_VE equal to 2. The query helper, networker, list container and adapter switch still take plain ints, so nothing downstream changes. I need the Billing import here. The same swap applies in the MC, ASP and assist helper files and in the factory, including the dimension cases 5 and 7. A simple test should check that each constant equals its old literal, so a later renumbering gets caught.